Many screens across the app still wrap `findViewById` results in explicit casts such as `(Button)` or `(ViewPager)`. These casts are redundant, add noise, and trigger lint warnings. The view lookups should be written without casts and should behave exactly as they do now.

In `WalkthroughActivity.onCreate`, the view pager, the circle indicator and the two buttons `btnKembali` and `btnNext` are each fetched with `findViewById` and then cast by hand. The generic `<T extends View> T findViewById(int)` signature in current AndroidX lets the compiler infer the type from the field it is assigned to. That makes each cast redundant, and it repeats type information the field declaration already carries. I drop the casts and keep the assignments, their alignment, and their order relative to the click listeners.

Runtime behaviour stays the same. A wrong view type in the layout still fails at the assignment with a ClassCastException, so even the stack frame is the same. The same cleanup belongs in the other activities and fragments that cast lookups. For fragments calling `view.findViewById` or `v.findViewById`, the View-level method is generic too, so the same change works there. No new test is needed. A compile plus launching the walkthrough screen confirms nothing regressed.